The My Day, Planned, Unplanned, Completed and All Tasks lists each have their own near-identical screen body: the same drawer scaffold, snackbar host, view-model lookups and state collection, copied several times. The copies have already drifted; My Day, for example, collects the user-data login flow and the drawer's sort state rather than a task list for its kind. I want all of these lists to come from one shared screen that takes the list kind (3 my day, 5 planned, 6 unplanned, 7 completed, 8 all tasks), so title and data stay consistent. This file also has to keep compiling after several classes and fields elsewhere were moved or renamed.

Right now `MyDayScreen` builds the whole screen itself. It gets the user data and drawer view models, holds a `LazyStateHolder` for snackbars, and collects `userDataViewModel.isLoggedInFlow` and `drawerViewModel.sortState`. It then calls `CalendarUi.drawScaffold` with the hard-coded title "My Day" and a `MyDayContent` lambda whose last argument is 3. The Planned, Completed, Unplanned and All Tasks screens in the other classes each repeat that body with their own restart group keys and their own kind. MyDayContent already switches on the kind, so the screen code is the only thing that differs, and those differences are exactly where bugs hide.

My plan is to turn the body into `TaskListScreen(navController, kind, composer, changed)` and keep `MyDayScreen` as a thin wrapper that passes 3. The title comes from `MyDayContent.title(kind)` and the task flow from `MyDayContent.tasks(userDataViewModel, kind)`, so each list gets its own data source instead of the login flow. The drawer state now reads `sizeState` instead of `sortState`. `unplannedScreen`, `allTasksScreen` and `plannedScreen` become one-line calls with 6, 8 and 5, and Completed uses 7. I considered a separate function per kind, each with its own restart key, but that brings back the copying this is meant to remove.

One point needs care. The restart scope used to record `new NavRecompose(navController, changed, 21)`, where 21 picks which composable gets re-invoked. Passing `kind` there only works if NavRecompose's switch maps each of 3, 5, 6, 7 and 8 back to `TaskListScreen` with that same kind, and if those values don't already belong to other screens. I have to check NavRecompose before relying on this. The shared group key 1775312921 also means every list now uses one restart group, which I think is fine because only one list screen is on screen at a time. The cast to `Function3` on the `ComposableLambdas.create` result is there to match `drawScaffold`'s signature.

The rest is keeping this file in step with moves elsewhere. `AppInstance` now lives in `core`, and its `logger.logError` becomes `crashReporter.report`. The confirm dialog text is now `DeleteConfirmAltHolder.content`. The category list content is now `app.settings.CategoryListScreen`, which takes `Q.MutableState` arguments, so both states need casts. Several renames follow: `ThemePresets.presets` to `themes`, `TaskDescriptionHolder.content` to `descriptionContent`, `Recurrence.entries` to `ENTRIES`, and the `cachedIconB` field to `eventIcon`. The enum and range helpers switch to `kotlin.enums.EnumEntries` and `kotlin.ranges.RangesKt`. `checkRadix` now goes through `kotlin.text.CharsKt` and `checkNotNull` through `androidx.core.util.Preconditions`. The repeat choice dialog moves to `ComposeHelpersKt.showEnumSelectionDialog`, with a `runtime.Composer` cast. None of these should change behaviour, but I still need to confirm the `parseUnsignedIntOrNull` radix check and the emoji provider lookup behave as they did.

Other places need follow-up too. Any caller of the old per-screen functions should still compile because the wrappers keep their signatures. The now-unused imports and the old restart recompose classes in the other files, such as `ListScreenRecompose`, may have no users left. I also have to make sure `MyDayContent.title` and `tasks` cover every kind passed in.

For tests, I'd pin down that each list route shows the right title and the tasks for its kind. My Day should show today's tasks, not depend on login state. A forced recomposition of each list screen should bring back the same kind and not a different screen. The delete-confirm dialog, the category list and the repeat selector should still render and respond as before.